Every hotel search and landmark lookup starts a fresh background HandlerThread, and that thread never stops after its result is handled. Repeated searches therefore pile up idle threads for the life of the app. Each worker thread should end once its response has been dealt with.

Right now the search path creates a new HandlerThread, starts it, and binds a handler to its looper. The comment there already says "Each search starts its own HandlerThread." The handler's handleMessage shows the result or an alert such as alert_hotelFailure or alert_noLandmark, then returns, and the looper keeps running. Nothing holds onto the thread afterwards, yet it stays parked in Looper.loop forever. Every search leaks one.

I'll call getLooper().quit() as the last statement of handleMessage in both the hotel handler and the landmark handler. That way the looper stops after every branch, success or failure. A single message gets posted per thread, so quitting right after handling it discards nothing pending. The alternative is to share one long-lived thread across searches, but that would mean restructuring how the handler is created, and the one-thread-per-search design is used the same way in the address, guarantee, list and booking screens. Those screens get the same fix, and I'll update the comment to mention the quit. A test should confirm that after a result comes back, the thread is no longer alive.